The play button over a Contentful video thumbnail is drawn through the generic Contentful image wrapper. The icon should instead appear as the plain white play graphic in its own colours. This fits a wider move away from the old image and text helpers toward standard Compose components.

Right now ContentfulVideo shows an IconButton over the thumbnail while the video isn't playing. Its content is a Contentful(Modifier) wrapper holding PlayIcon(). Tapping it sets videoIsPlaying to true. Elsewhere in the project, screens are dropping older wrappers like DsmImage and SsTextAppearance-based Text in favour of plain Compose Image with painterResource and the theme text composables. The play button should follow the same pattern.

I'll put a private PlayIcon composable in this file that draws R.drawable.ic_play_icon_white with Image and painterResource, with no content description. Image keeps the drawable's own colours, whereas an Icon would tint it, which is why I'm not using material Icon here. The IconButton then calls PlayIcon() directly without the Contentful wrapper, and the onClick behaviour stays the same. This needs the Image and painterResource imports. I should check whether some other PlayIcon definition was relied on elsewhere, and whether the Contentful import is still used in this file. A test or screenshot should show the white icon untinted over the thumbnail and confirm that tapping it starts playback.